In the clip editing screen, tapping the toolbar's up arrow should behave like the back button: the screen closes and the clip the user typed is saved. Without this, the up arrow does not reliably close the screen the same way, so a clip written and left that way may be lost. There also needs to be a test that guarantees this behaviour.

ClipActivity already saves the clip in onStop, and the back button closes the screen. The up arrow has no override of its own in the activity, so I add onSupportNavigateUp. It calls finishAfterTransition and returns true, which makes the up arrow close the screen the same way back does. I don't add a second save path here, because the onStop save already covers both exits. The test types a clip into a fresh ClipActivity, clicks the toolbar's first child, which is its up arrow ("Navigate up"), and asserts isFinishing. It then drives pause and stop so onStop runs, and waits until exactly one clip with that text exists with status 0.

The tests also share state. The database outlives each test, so ClipActivityTest's teardown deletes the rows it wrote by matching a hard-coded list of texts. This test would need its text added to that list as well. Instead, the test runner now empties AppContextHolder, AppDatabase's instance (closing it afterwards) and AndroidViewModelFactory's instance before every test, so each test starts like a fresh install. With that in place, the hash-based cleanup loop in the teardown goes away, and so does the manual database reset in ClipFlowFragmentTest's setUp.